The shared time-formatting helper, `Utils.TimeUtils.getHoursAndMinutesFromMilliseconds`, takes a `withLunches` flag. In the shift list adapter every call passes `false` and names its arguments just to set it. This adds noise and invites mistakes. The flag should go, so callers pass only the millisecond value. Everything shown in the shift list should look exactly as it does today: start, end and work time, plus the planned lunch range.

Right now the adapter formats five values through `getHoursAndMinutesFromMilliseconds`. Two are the planned lunch start and end. The other three are the shift's start, end and work time. Every one of these calls passes `ms = ...` and `withLunches = false`. Lunch and end times are first wrapped with `% MAX_SHIFT_MILLIS`, so a value past midnight (the comment gives 93_600_000 ms becoming 02:00) shows inside one day. Work time falls back to `0L` when null.

In this file the flag never varies, and it is probably the same everywhere else. I want to drop the parameter from the helper itself rather than give it a default. A default would keep a dead branch and leave callers wondering what `true` means. I still need to check every other caller across the project before removing it. If some caller really passes `true`, that case needs its own handling first. Without the parameter, the calls here shrink to one positional argument, so the `ms =` name adds nothing.

The values passed in stay exactly as they are: the modulo wrapping, the `!!` on the lunch and shift times, and the `?: 0L` fallback. That means null lunch times still throw, which this work does not change. A test should call the helper with a few values, including zero, a time wrapped from past midnight, and a plain work duration. It should assert the same hour and minute output the `withLunches = false` path produced before.